The splash screen still relies on the old app-level handler singleton, while the shared helpers are being gathered into the base module's util package. The splash should keep its delayed jump to the main screen using that shared main-thread helper, so the old handler can go.

In initView, SplashActivity gets AppHandler.getInstance() and posts a Runnable with postDelayed. The comment says it waits 3000 ms before the Runnable calls ARouter to open the main screen. Other helpers are moving into app.modules.base.util; NetworkUtil, for example, moves there from the old "utils" package. So this activity should take its delayed posting from the same place and not tie itself to app.lib.core.handler. The new ThreadUtil singleton wraps a Handler built on Looper.getMainLooper() and has a matching postDelayed(Runnable, long) signature. That makes it a drop-in swap of the import and the receiver: the Runnable and the delay argument stay as they are.

Since the Runnable does navigation, it must run on the main thread. AppHandler probably did that as well, and ThreadUtil's main-looper handler guarantees it. Other callers of AppHandler still need a look before it can be removed. This module also needs a dependency that brings in app.modules.base. A test should check that the route opens only after the delay and runs on the main looper.